The GameScreen class is harder to read and maintain than it should be, and it carries a real maintenance risk. Case labels have redundant char-literal comments such as '\002'. Strings are built through verbose StringBuffer chains. The centred drawing anchor appears as a bare 3. Nokia graphics classes are sometimes written with their full package path. The sprite cap in trySpawn is a literal 20, with a comment asking readers to keep it matching maxSprites by hand. I want this tidied into plain, idiomatic code with exactly the same behaviour, so the cap cannot drift from maxSprites.

GameScreen works, but much of it is noise. The switch statements in the update loop, removeOffscreen and spawnDrop have labels like "case 2: // '\002'". Those comments only repeat the integer as a char escape and tell the reader nothing. loadImage builds "/" + filename + ".png" through a StringBuffer append chain. readImageBytes builds the constant path "/imgPackage.dat" the same way, from two literals. Plain concatenation and a plain literal say the same thing more clearly. The resulting paths stay identical, so resource loading should not change.

The one spot that could actually go wrong is trySpawn. It trims offscreen sprites and then checks sprites.size() < 20. Its own doc comment warns that the literal must be kept in step with maxSprites. That warning is an admission that two sources of truth exist. I'd rather compare against maxSprites directly and drop the warning sentence, since the rule it describes then enforces itself. Before doing that I need to confirm that maxSprites currently holds 20; otherwise the cap would silently change. The "only one of kinds 5, -5, 2, 3 or 4" rule in the loop below stays untouched.

In drawClipped and drawFrameDirect, the centred branch is "case 3". The other branches already spell their anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Writing this one as Graphics.HCENTER | Graphics.VCENTER makes the switch consistent. It is still a compile-time constant, so it is legal as a case label, and it evaluates to the same value. The drawClipped doc comment currently explains "Anchor 3 is HCENTER|VCENTER". Once the label names the constants, that sentence is redundant, so I'll drop it and keep the worked example. I also need to make sure no other label in those switches evaluates to the same value, which would be a duplicate-case compile error.

drawFrameDirect and the rotated draw mix qualified names with bare ones. com.nokia.mid.ui.DirectGraphics and com.nokia.mid.ui.DirectUtils sit alongside unqualified DirectUtils and DirectGraphics.FLIP_HORIZONTAL in the same methods. Because the bare forms already compile, the imports are probably in place, but I'll check the import block rather than assume. Then I'll use the short names throughout.

I am deliberately not restructuring the control flow. In the lane switch, lanes 0 and 2 still fall through into the lane 1 scroll check, as the existing comment describes. The grouped cases in removeOffscreen and spawnDrop keep their groupings. The fix for the stray 20 could have been a new local constant, but maxSprites already exists and is named in the comment, so reusing it is the obvious choice. The same kind of tidying is happening in the MIDlet, Character, MainCanvas and Enemy classes: the static sleep call, raw key codes and doubled byte casts. Those are separate edits and don't affect GameScreen's API.

Since the intent is zero behaviour change, tests should pin down the observable results. Spawning stops at exactly maxSprites live sprites after offscreen ones are trimmed. The centred anchor still clips frame {16,0,32,28} at (100,50) to (84,36,32,28) and draws the sheet at (68,36). loadImage still requests "/name.png", and readImageBytes still opens "/imgPackage.dat". The lane 0 and lane 2 fall-through still reaches player.activate() when -scrollX is under 10.